A test in UserViewsFragmentTest checks that the "of 3" total shows after paging to the second card, but it reads the text through the cached binding field. The check should read the total-views count view as it actually appears in the fragment's layout, so the test stays trustworthy.

Today the assertion reads binding.totalViewsCount's text and checks that it ends with " of 3". That covers two viewers plus the boost upsell closing the list. The same block later asserts binding.totalViewsCount.isShown(), and the comment says the count sits in the header and goes away with it. If the binding reference and the view inflated in the shown hierarchy ever differ, the text check could pass against a view the user never sees. I want the text assertion to look up the view by its id, R.id.tv_total_views_count, through main.findViewById and cast it to TextView. That way it checks what the fragment really shows.

I am changing only this one check. The visibility and isShown assertions stay on the binding, and the " of 3" expectation and the OnPageChanged(0, 1) call stay exactly as they are. I'm using the fully qualified android.widget.TextView so I don't need to touch the imports. I'll reword the comment to say the total is counted in its own view. No other code changes.